In the OIF1Image class, the pixel-reading paths open a decoded input stream and close it only when reading finishes normally. If a skip or read fails partway, for example on a truncated or corrupt file, the stream stays open. Repeated failures then leak decoder resources and may leave the underlying input in a bad state for later reads through the same reader. The stream should be closed on every path out of these methods, including when an exception is thrown. Normal reads should behave exactly as they do now.

Each of the four read routines calls openDecodedStream on reader.getInput(), skips to the first wanted byte with Streams.skipFully, and reads rows with Streams.readFully. Two of them are bit-packed and copy bits out with Bits.copyBits. Two are byte-per-pixel and skip imgWidth-w bytes between rows. All four then call in.close() as the last statement of the block. That call is reached only if every skip and read succeeds. skipFully and readFully can throw when the data runs out early, and in that case the close is skipped. The two routines that read into a returned buffer do this inside synchronized(reader.getLock()). The lock is released on an exception anyway, but the stream is not closed.

The least invasive fix is to wrap everything between opening the stream and the existing close in try/finally and move the close into the finally block. Try-with-resources would also work, but it needs a declaration change at each site. The minimal form keeps the existing indentation and the skip/read arithmetic untouched. The lines that compute line, skip, llen and nlline stay where they are, and so do the offsetY, offsetX and x/y offset expressions. None of the reading logic changes.

One edge case needs care. If close() itself throws in the finally block after an earlier failure, its exception hides the original one. That is no worse than today, and I accept it. The openDecodedStream call stays outside the try, so a failure to open has nothing to close. A test should feed a truncated stream into each routine and assert that the decoded stream's close was called, for example through a wrapping stream that records the call. It should also check that a full read still returns the same pixel values as before.